The alias members at the end of this framework record class are broken up by comments like "members the pages of issue 7 use". Those notes say which pages or tickets wanted each alias. They tell a reader nothing about what the members do, they go stale as pages change, and they make the class look like a pile of one-off patches. Please remove these tracking comments so the class reads cleanly. Behaviour, member names and signatures must stay exactly as they are.

The tail of the class holds many thin wrapper members, such as _loadbyid, hasRecord, setFwId, selectFwType, setId, _read, _readrecord, matchesFrameworkId, setRecordId and load. They sit after callSub. Most of them just forward to _existsrecord, _load, _loadfromrecord, _getrecordid or _isgolfscoring. Between the groups are single-line comments of the form "members the pages of issue N use", with N being 7, 9, 12, 10, 5 and 8. Those numbers point at some outside tracking of which page asked for which alias. They describe where the members came from, not what they do, and any reader without that context just sees noise.

I'm only deleting those six comment lines. Rewriting or merging the groups is tempting, since many wrappers have identical bodies. But callers elsewhere in the project probably reference each name, so renaming or collapsing them is a separate, riskier task. I also keep the Javadoc on getRecordCount. That doc describes behaviour ("The loaded framework's record id"), unlike the issue notes. It's a real comment, even if the method name is odd for what it returns. Also odd is that _loadbyid, hasRecord and the set* members report existence rather than loading anything. I'm leaving that alone here.

Since only comments go, the behaviour and every member stay identical, so no other file needs changes for this class. Any other files that carry matching tracking comments deserve the same pass, but each still needs a look. For tests, a build plus the existing suite should pass unchanged. No new test is needed, because there is no behaviour to pin down.